The font table code converts values through two different helper classes: some call sites use Cast and others use TypeHelper, and the same kind of conversion appears under different names in different files. The GDEF table reader is one of the places still tied to Cast. Its numeric conversions should go through the same helper, with the same method names, as the rest of the font code, so the package reads consistently and conversion behaviour lives in one place. Parsing results must not change: the same offsets, the same version check and the same subtables read.

Today the GDEF reader, in `read`, seeks to the table start with `Cast.toInt(Long.valueOf(getOffset()), 10)`. It reads the fixed version and four 16-bit offsets. It reads the mark glyph sets offset only when `version == Cast.toFloat(Double.valueOf(1.2), 14)`, and otherwise uses `Cast.convertToInt(Integer.valueOf(0), 9)`. Each subtable is then guarded by a `Cast.convertToInt(..., 8) != 0` check and built from the table offset plus its own offset, both passed through `Cast.toInt`. The logic is fine. The trouble is that these conversions go through a different helper than the one the surrounding font code is moving to, so two parallel vocabularies exist for the same job.

The fix I want is a straight substitution. Each `Cast.toInt`, `Cast.toFloat` and `Cast.convertToInt` call in this method becomes the `TypeHelper` method of the same name, and every argument stays exactly as it is, including the trailing numeric codes 8, 9, 10 and 14. The meaning of those codes is unclear to me. I won't guess at it or try to tidy it. I'll add the `TypeHelper` import and keep the `Cast` import for now. Whether anything else in this file still needs `Cast` is worth a look before dropping it.

The code invites an alternative: throw the helpers away and write plain Java, `(int) getOffset()`, a literal `1.2f`, a bare `0`, and offset checks without any wrapping. I'm not doing that here. The helpers may carry range checking or rounding that a primitive cast does not, especially for the long-to-int narrowing of the table offset and the double-to-float conversion used in the version check. Swapping call targets while keeping the codes keeps the behaviour tied to one implementation. That only holds if `TypeHelper`'s methods match what `Cast`'s did for these codes, and I need to confirm it rather than assume it.

The fragile spots are the ones worth care. The version test compares a float from `readFixed` against the converted 1.2 with `==`. If `TypeHelper.toFloat` produced even a slightly different float, version 1.2 fonts would silently stop reading the mark glyph sets offset. It would then stay 0 and the subtable would be skipped, with no error. The same goes for a table offset near the int boundary: the narrowing must behave as before. A zero offset must still mean the subtable is absent, so `glyphClassDef`, `markAttachClassDef`, `markGlyphSets` and `attachList` stay unset in that case. `parsed` is still only set after `super.read(reader)`, and the listed exceptions are still swallowed, so callers keep relying on `isParsed`.

This is part of a wider sweep rather than a one-off. `FontMerger` moves its `toLong`, `isInstance` and `cast` calls over in the same way. `FontUtils` already uses `TypeHelper` but under names like `toFixedPoint`, `extractBits`, `scaleToDouble` and `scaleToInt`, which become `toInt`, `toLong` and `toDouble`. Elsewhere, `Heading` picks up renamed text-state members for character offsets. Other font tables probably have the same `Cast` pattern and should be moved together so none is left behind.

A test should parse a GDEF table with version 1.0 and one with version 1.2. It should check that only the latter gets `markGlyphSets` read. It should check that zero offsets leave the matching subtables unset while non-zero ones are read from the table offset plus the subtable offset. It should also check that `isParsed` ends up true on a well-formed table. Comparing parsed results against the current behaviour on the same font data would pin down that nothing shifted.